The guide screen only has a gestures tab. Users also need a tab that lists the training centres near their position. Each centre should appear as a card with contact buttons, and any fallback contact message should show in a snackbar. Today the item content for the training-centre list has no composable behind it. It fails just as an unknown item kind would, so the list cannot render.

Right now i_2 handles only kind 1. It reads the captured list at the item's index, casts the entry to FaqSection and draws it with FaqSectionItem. The training-centre list from MultiLambda also dispatches kind 1, with a snackbar host in extra. It has no branch of its own, so its items go down the FAQ path and would hit that cast. The lists can only be told apart by extra. The FAQ list probably leaves it null, and the centre list always carries the host. So inside case 1 I branch on extra being non-null and draw the centre's card through PlaceContentLambda case 9, passing the centre, the host and f0.p_2.a, and I adapt the composer with ComposerAdapter.of. Adding a new kind would mean changing MultiLambda's dispatch, and that would reach further.

Kinds 0 and 4 still fail like an unknown kind, and the class comment needs to say that. The rest of the work sits elsewhere. The guide needs a TRAINING_CENTERS tab whose content is TrainingCentersContent, and the view model needs a sync. A test should check that a kind 1 item with a host draws a centre card, and that a kind 1 item with a null extra still draws the FAQ section.